Bullets in the barrage view basically never appear. The clock that decides when a bullet leaves the clip always reads 0, so only a bullet stamped exactly 0 ever shows. Bullets sent now, such as a local message or an appended bullet stamped with the current time, should enter from the right edge and scroll left. Each should stay inside the gravity area that is enabled, and should not keep landing on the same line as the bullet before it.

Right now `currentVideoTime()` returns 0, and `calculate(now)` only releases bullets due within the last second of that clock. The comment above the draw code admits that in practice only time 0 qualifies. Callers stamp bullets with wall-clock milliseconds, and the test I plan passes `System.currentTimeMillis()` to `displayLocalMsg` and as the bullet's `mTime`. So the clock should be `System.currentTimeMillis()`. I'll document it as the bullets' sending-time clock and reword the draw comment so it no longer says the clock is stuck at 0.

Line selection has two flaws that show up once bullets actually draw. First, the mid and bottom branches grow `max` by `areaLines` instead of setting it to the area's real upper line. When not every area is enabled, the clamp bound probably comes out wrong. For the mid area the bound should be `midAreaLB`, and for the bottom area it should be `midAreaLB + areaLines`. Assigning these values means the highest enabled area sets the bound. Second, `lastGenLine` is only written inside the repeat-nudge branch. A fresh line is never remembered, so the check against the previous line mostly compares against a stale value. I'll record `lastGenLine` on every return. The nudge still clamps to `min`..`max`, and the nudge now depends on that bound being correct.

A test should start the view, send a local message and an appended bullet at the current time, and advance the looper by one refresh interval. Both bullets should then draw near the right edge, at y positions inside the top area's line band. After a further frame, the same bullet should sit further left on the same y. Pausing and hiding should stop the movement.